Several spots in the equation editing code, and a few nearby panels, copy a value into a throwaway local only to use it once, or add a cast that does nothing. This clutters code that is already hard to follow. Please tidy these up so the code reads directly, with no change in behaviour.

In EquationPanel, the insert routine copies `text` into `middle` and then only joins `first + middle + last`, so `middle` adds nothing. Further down, the method that fills eqTextField1 copies `s` into a `final String text` only so the anonymous Runnable passed to EventQueue.invokeAndWait can capture it. The other panels have the same kind of noise: createRow keeps a `panel` local just to return it, the focus traversal code stores `next(...)` in `com` before returning it, and the file opener casts a FileInputStream to InputStream when the conditional already yields that type.

I will use the original names directly. Capturing `s` in the Runnable works only if `s` is effectively final, which needs Java 8 or later, or `s` declared final. So I still need to check that `s` is not reassigned after it is built and that the build targets Java 8. Behaviour must stay the same on both paths. On the event dispatch thread the text is set and `select(t.length()+1, s.length()+1)` still highlights the number after '='. Off that thread the call still blocks until Swing has applied the text. A test should check the text and the selection on the dispatch thread, and the text after the call returns off it.